In the account screen, the back button call passes the button colours and the content lambda without explicit types. Each argument should carry the type that ButtonKt.Button expects, so the call resolves to the Material Button overload and compiles cleanly.

Right now AccountScreenKt passes two arguments to ButtonKt.Button with their declared types left implicit. One is the result of ComposeJava.buttonColors, built from the account_blue colour resource. The other is TypeDescriptors.typeZeta, which serves as the content slot. Button's parameters want androidx.compose.material.ButtonColors and kotlin.jvm.functions.Function3. Whatever these helpers declare as their return and field types probably doesn't match, so the call doesn't resolve cleanly. I'll add explicit casts to ButtonColors and Function3 at the call site. I could change the helper signatures instead, but they may have other callers, and a local cast doesn't touch anything else. Related call sites get the same kind of treatment: boxing hashCode with Integer.valueOf, or using the real clickable and saver APIs.

The other arguments stay as they are: onBackClick, roundedShape, the flags dirty >> 9 & 14 | 805306368, and 350. The separate buttonColors call just above it also stays. Button's behaviour shouldn't change. A test should confirm the screen compiles, the back button renders in account blue, and tapping it still calls onBackClick. I still need to check that typeZeta really is a three-argument composable lambda. If it isn't, the cast will fail at runtime.